Two problems in the client connector. On disconnect, the service is only unbound when a remote binder was received, so a binding that never connected stays bound. Reply listeners are also never removed, even once a listener reports that it is finished, so they pile up for the life of the connection.

When the connection fails, the code reports DISCONNECT to the listener and then calls context.unbindService(this), but only when remote is non-null. A bindService call that succeeded but never reached onServiceConnected leaves remote null, so the binding is never released. The try block already catches IllegalArgumentException for the "not bound" case, so the null guard adds nothing. I'll drop it and always attempt the unbind, relying on the existing catch and the warning log.

In replyHandler, the closure calls the listener for every received message and ignores its result. The listener appears to return a Boolean, probably meaning "done". I'll treat true as terminal and remove the entry with remove(id, listener), so that a listener registered again under the same id is not removed by mistake. Tests should check that a true return removes the entry, that false keeps it, and that a failure before connection still unbinds without throwing.